Today the long-press menu on a playlist row offers only download-related actions. A track that is already queued or downloading still shows "Download" and "Download and play", and there is no way to cancel that download. The track that is playing has no pause, stop or start-over entries in its row menu. Users want to cancel an in-progress download from the row, and to control the current track from its own row, with every playlist screen behaving the same way.

Each playlist activity builds its row context menu the same way. If the cache service reports the item as cached, the menu offers play-cached and delete. Otherwise it always offers download and download-and-play. It does not look at whether a download is already QUEUED or DOWNLOADING, so a user can request the same download again but cannot stop it. Nothing in the menu depends on playback state either.

In every activity I'll add a middle branch. When the cache item's state is QUEUED or DOWNLOADING, the menu shows a single cancel-download entry in group 13 in place of the two download entries. Then, separately, when the audio service exists, the activity's playlist isSameAs the service's playlist, and the row isCurrentIndex, the menu gets start-over in group 18. Pause (16) and stop (17) are added too, but only while isPlaying is true. Start over stays available when paused, which seems useful. The group ids have to line up with whatever onContextItemSelected dispatches on. Those handlers, and the new string resources, still need checking or adding in each activity. Both null checks matter because the services bind asynchronously.

The tests should drive the menu handlers directly. For cancel, I make the download long by appending a seconds query to a remote item's uri, then wait for DOWNLOADING, cancel, and wait for CANCELLED. After that the item must not be reported cached, and the partial file must be gone. For pause and stop, I play row 0, pause through the menu, and expect isPaused with the play button visible. Then I resume with the play button, stop through the menu, and expect isStopped. For start over, I seek to 30000 ms, wait for the time label to move off 0:00, and then require the position under 1000 ms with the label back at 0:00.